The TRIM instruction editor still hands its four operand fields (Input, Trim Value, In Max, Output) the old `tagSource` when it sets up their typed values. The other instruction editors now pass `tagLookup`. TRIM should do the same, so that it resolves and browses tags like its sibling editors and does not fall out of step with them.

In the constructor, after `pack()` and `bindListeners`, the TRIM editor calls `setTypedValue` on each of its four `ValueBrowserField`s. It passes `this.tagSource` together with a `TagDataTypeMap`. That map is NUMBER_IN for Input, Trim Value and In Max, and NUMBER_OUT for Output. The UDF editor is moving the same calls from `tagSource` to `tagLookup`, including the `OperandComboBox.setSources` call, and ROLL already uses `tagLookup`. So TRIM is probably one of the remaining places still on the old field. The smallest consistent fix is to swap the first argument in all four calls and leave the type maps, display names and key/control row pairing as they are.

I should check that `tagLookup` is reachable from `InstructionDialog` here, and that no other editor still references `tagSource`. If `tagSource` is being removed, any missed reference will stop compiling. A useful test opens the TRIM dialog on an existing instruction. It then checks that each field offers only tags of its mapped type, numeric inputs for the first three and a numeric output for Output, and that the operands load and save under their names.